The Bluetooth end-to-end test class covers pairing, Wi-Fi setup and retry dialogs, but not what happens to devices after they are paired. Four flows are untested: choosing which devices a sensor triggers and saving that to the cloud, the hub's list of devices it reports seeing, a status change from a device (such as battery level) reaching its settings screen, and the BLE scan test screen connecting and disconnecting on tap. We want tests that drive these real screens against the device and cloud stubs, so regressions in post-pairing behaviour are caught.

Today every test in this class starts from an unpaired device and walks the pairing or Wi-Fi screens, using helpers the class already has, like signIn, await, idle and dialogText, plus the cloud server stub held in server. Nothing covers what the app does with a device once it belongs to the account. So the association screen, the discovered-devices screen, the window sensor settings screen and the BLE scan test screen could all break without any test noticing.

The first need is a cheap way to reach the "already paired" state without replaying the whole pairing UI in each test. I'll add a private static helper, paired, that takes a powered-on BleDeviceStub, a name and a room. It starts the DevicePairingManager scan, waits until the manager knows the stub's address in lower case, builds the DeviceBase via DeviceFactory.createDevice, marks it attached to the account and puts it in DeviceCache. That is roughly what pairing leaves behind. It is better than driving the pairing screens again, which earlier tests already cover and which would make these tests slow and fragile. The lower-casing matters, because getDevice is looked up by the lower-case address while the stubs are built with upper-case MACs.

For associations I pair a window sensor, a security camera, an IP camera and a ZIP hub. Then I link the sensor to the IP camera up front through CloudDeviceApi.sendTriggerAssociations and wait for the SingleLiveEvent to carry a result. Opening SelectAssociationsActivity with the sensor's id should list exactly two candidates, the two cameras. The hub is not one, and probably neither is the sensor itself. The already-linked one should show its checkmark. Tapping the other and saving should finish the screen and leave the server's trigger for the sensor with two triggerees, one being the camera. I'm assuming the linked camera sits at position 1 and the unlinked one at 0. That ordering depends on the adapter and needs a look if it proves flaky.

For discovery, the hub stub monitors the sensor at a signal of -60. I also pair a doorbell that the hub does not see. DiscoveredDevicesActivity for the hub should then list one item, named "Back door". That pins down that the list comes from what the hub reports, and not from every device in the cache.

For status propagation, changing the stub's battery level to 35 should update the paired DeviceBase. Then the real path is opened from HomeActivity: tap the settings icon on the single row, and start WindowSensorActivity from the intent the home screen started. Its battery text should read "35%". Going through home, and not building the activity directly, checks that the extras home passes are enough.

For the BLE scan screen, the stub should be the only device listed. Tapping it should connect the stub and add one connection row. Tapping that row should disconnect it and empty the list. In every list test, RecyclerViews in Robolectric need an explicit measure and layout before findViewHolderForAdapterPosition returns anything, so I do that each time before touching rows. All waits go through await, not fixed sleeps, since scans and cloud calls are asynchronous. The new imports are View, CloudResult, DeviceFactory, SingleLiveEvent, the four activities and JsonArray. No production code should need to change if these flows already work.